Our in-app broadcast receivers are registered with a plain registerReceiver call, so they are open to other apps and don't declare exported/not-exported. Newer Android versions expect that flag to be declared for dynamically registered receivers. Every in-app receiver, including the nine-point-nine type-change one, should register as not exported.

Right now NinePointNineMainActivity calls registerReceiver(typeChangedReceiver, filter) directly for the ACTION_NINE_POINT_NINE_TYPE_CHANGED action. That registration gives no export flag. The same pattern appears across many activities, fragments, binders and a custom view. All of these only listen for the app's own com.lordelix actions and similar internal ones. Rather than put a version check and the RECEIVER_NOT_EXPORTED flag at each call site, I'll route every registration through one shared helper, AppUtils.registerNotExported(context, receiver, filter). That puts the platform-version branching in one place. The helper itself is outside this class and I still need to check it. I use NinePointNineMainActivity.this as the context so the receiver stays tied to the activity, the same as before.

The comment says registration and the unregister in onDestroy must stay paired. The helper has to register on the same context so that unregisterReceiver still matches. A test should show that an in-app broadcast of the type-changed action still reaches the activity and that onDestroy unregisters cleanly.